The parking payment paginator no longer compiles against the payment repository. The repository's collaborators now go by their real names: entityToLocalMapperDataSource for the data source and commonToEntityMapper for the mapper. The paginator still reaches for the old dataProvider and mapper names. It needs to read local and remote payment pages through the repository's current members, so that paging keeps working the same way.

ComParkingPaymentPaginatorImpl casts comParkingPaymentRepository to ComParkingPaymentRepositoryImpl and uses its members in two places. For the local page it calls getLocalList on ComParkingPaymentRealm with realmToEntityMapper, takes one emission, and applies OffsetFunction(pageNumber, 6). For the remote page it builds a request with localDataStore and a mapper, and calls getRemoteList. The repository implementation exposes public final fields named entityToLocalMapperDataSource, localDataStore, commonToEntityMapper and realmToEntityMapper. It has no dataProvider or mapper, so those references break. That field is now typed EntityProviderWrapper. I'm assuming it offers the same getLocalList and getRemoteList signatures; I still need to check that the generic types line up.

The fix is to point each use at the correctly named field. I would keep the cast and the field access rather than add accessor methods to the interface. Other callers, such as SearchTerminalUseCase, follow the same direct-field pattern, so a broader redesign doesn't fit this change. Paging behaviour should stay the same: the same offsets, the same "transactions" path, and ListResultHandler over PaymentCommon. A test should feed a stored list through the paginator and confirm that page N returns the expected slice from both the local and the remote paths. It should also confirm that the request mapper is the common-to-entity one.